The block-bookkeeping methods in CPPFileParser are hard to read. Parameter names such as rdtmlnst and find say nothing about what they hold, and the code carries needless clutter: an Object cast and temporary for the buffer, a copy of the include-block counter into a second local, and a trailing bare return. I want these methods to read clearly, with parameters named for what they hold (the list of text lines, the file index), while keeping their behaviour exactly as it is now.

Today addToArrayOfBlocks takes a LinkedList named rdtmlnst. It removes the first string, appending strings to a StringBuffer and removing more while the list is non-empty. It then stores the buffer in arrayofblocks through an Object-typed temporary, looks up its index with indexOf, and records that index as a string in nonassociatedblocks at position nab, incrementing nab. It ends with an explicit return. addToIncludeBlock takes an int named find. For each of the nab pending blocks it adds the index to filenameindex at ib, copies ib into a local bi, and uses bi to insert the pending block id into ibidarrayofblocks, then resets nab.

None of that is wrong, only noisy. Renaming rdtmlnst to text and find to fileIndex makes the intent obvious. The Object temporary can go: add and indexOf take Object already, and indexOf on a StringBuffer falls back to identity equals, so passing sb directly finds the same entry. The bi local is just ib, so I use ib directly. The trailing return in a void method is dead. I also update the doc comment that mentions find so it names fileIndex. Nothing else in these methods changes. The empty-list handling, the loop, and the nab and ib updates stay as they are.

Since the renames are parameters only, callers are unaffected. Anything that relied on the old parameter names in documentation still needs a look, though probably nothing does. A test should feed a list of strings and check three things: arrayofblocks gains the concatenation, nonassociatedblocks gets its index, and after addToIncludeBlock the filename index and block ids line up at consecutive ib positions.